The find-the-difference screen does not build against the QMUI calls the rest of the app is moving to. It still uses unclear short names for the top bar, dialog and dp conversion, and it overrides the wrong base-class hook. It also has two gameplay bugs. Tapping "next" on the last level crashes instead of showing the usual message. Moving to another level with "next" keeps the differences already found on the previous level, so the new level's count starts partly done. The screen needs to compile, survive the last level, and start each level with nothing found.

Right now the activity calls QMUI through names whose meaning is unclear. These include e_2.a for the 30-unit hit radius and mark offset, k and o on QMUITopBarLayout, and QMUIDialog.b_2 with u, B, c and v for the pass dialog. Neighbouring screens such as GwActivity and ShowFaultActivity are switching to the readable API: QMUIDisplayHelper.dp2px, addLeftImageButton, setTitle, and QMUIDialog builders with setTitle and addAction. I'll map each call one-to-one so the behaviour stays the same. The hit radius and both mark offsets keep using the same dp2px(mActivity, 30) value. The squared-distance check and the mark placement depend on those two numbers matching.

The override is named initViews. The other activities, including the new EditZhutiActivity, override initView on AdActivity, so the base class probably declares initView. As it stands this method either fails to compile or is never called, which would leave the screen blank. I'll rename it. diffIndexes reads TemplateProvider.templates directly. TemplateProvider probably exposes templates through its Companion instance rather than as a true static, so from Kotlin I'll read it inside with(TemplateProvider.Companion). TemplateProvider still needs a look to confirm that shape.

The first real bug is in the tvNext handler. It reloads levelList from LitePal and indexes levelList[levelIndex + 1] to test isLock. On the final level that row doesn't exist, so the tap throws. The comment there even says that index "must exist", but nothing enforces it. I could guard inside goNextLevel or special-case the last level with its own toast. But goNextLevel already handles running past the end and shows its own message, according to the comment I'm writing there, and I should confirm that. So the least invasive fix is to short-circuit with levelIndex + 1 < levelList.size before the lock check. If the next row exists and is locked, the "请先通关上一关卡" toast still appears. Otherwise control falls to goNextLevel. showPassDialog's own use of levelIndex + 1 is already limited to cases below originalImages.size - 1, so I'll leave it alone.

The second bug is correctList. Only the two pass-dialog buttons clear it. Moving on with tvNext goes through goNextLevel and refreshLevel without clearing, so found points from the previous level stay in the list. Since correct marks compare matched-point coordinates, a stale entry could also block a fresh find at the same coordinates on the new level. The right place to clear it is refreshLevel, next to diffList.clear(), because every level change rebuilds state there. I'll keep the existing clears in the dialog actions. The 确定 path becomes redundant but harmless. 取消 stays on the current level, and clearing there is existing behaviour I'm not changing.

I'll also update the comment on refreshLevel, since it now removes both old marks and found entries. The stale line in the tvNext comment about the required row gets replaced with the accurate one.

For testing, I want to pin down four things. On the last level, tapping next must not crash and must show goNextLevel's message. On a level whose successor is still locked, the lock toast must appear. After advancing by either the dialog or tvNext, the correct count must start from zero, and a difference at the same coordinates on the new level must be accepted. Taps within the dp2px(30) radius of a difference must register, while taps just outside must show the wrong mark and have it removed after 1000 ms.